The JSON mapper's parseField for PushUnsubscribeRequest takes its target as a backtick-escaped `object` parameter and then copies it into a mutable local just to have a usable name. The same awkward pattern runs through the sibling mappers. It should read cleanly, with no needless var, and parsing behaviour must stay the same.

Right now parseField receives the target as `object`, which needs backticks because object is a Kotlin keyword. The first thing the body does is declare `var instance: PushUnsubscribeRequest = object`, and every branch then writes through instance, for example instance.culture from getValueAsString(null). The local never gets reassigned. It exists only to avoid using the escaped name, and declaring it as var suggests it might change when it never does. The simplest fix is to name the parameter instance directly and drop the local. Kotlin allows a different parameter name in an override, and the branches already refer to instance, so the body stays the same.

One thing to check is whether any caller passes this argument by name. Named arguments on an override would break when the name changes. That is probably not the case for JsonMapper, but I still need to check. The same edit applies to the Price, PhoneRequest, PushSubscribeRequest, PhoneInfoListResponse and PhoneListItem mappers so they stay consistent. A test should pin down that parsing still matches keys case-sensitively, for example that "Culture" sets culture and that unmatched keys are ignored.